On the NiuRenQuan feed screen, avatars in each entry show as the raw downloaded image rather than the intended zoomed, rounded-corner version. Refreshing the list, by pull-to-refresh or after returning with result code 301, can leave the view out of sync with the cleared data. The list should keep a stable adapter, show rounded avatars, and stay consistent while it reloads.

Right now the adapter is created in setup, but nrqList.setAdapter(adapter) only runs at the end of the data-parsing loop in NiuRenQuan(). So the list is re-attached every time a page loads, which probably resets scroll position and is wasteful. On refresh, and in the onActivityResult branch for resultCode 301, list.clear() is called without telling the adapter. The ListView can then hold stale row counts until the next load, which risks an inconsistency exception if it lays out in between. The avatar bug is simpler. In onPostExecute the result of ImageRound.getRoundedCornerBitmap(ImageRound.zoomBitmap(result, 100, 100), 20) is computed and thrown away, and the raw result is put into the map.

I'll set the adapter once, right after constructing it in setup, and drop the per-load setAdapter. I'll call adapter.notifyDataSetChanged() immediately after each list.clear(). For the avatar, I'll store the rounded bitmap under "nrqHeadline". One edge case: result may be null if the download fails, and zoomBitmap probably doesn't handle that, so it still needs a look. A test should check that rows show rounded 100x100 avatars, that the adapter stays the same object across page loads, and that clearing the data updates the list right away.